When the nazra period table is serialized, the third cell of each row is read into a variable called editTextAge, though it holds the total number of periods. The misleading name invites mistakes when this code is maintained. Give it an accurate name, with the saved data unchanged.

In the loop that builds the JSON for each TableRow in the nazra period fragment, child 0 is read as the class name, child 1 as the ToggleButton for whether a nazra period is held, and child 2 as an EditText stored in editTextAge. That last value is written under "total_number_periods", so the name is wrong. It was probably carried over from a form that did have an age column. Nothing is broken at runtime, but anyone reading the code could think the third column is an age and wire it up wrongly.

I'm doing a pure rename to etTotalNoOfPeriods, which matches the JSON key, and updating its two uses in the put call. The cast, the child index, the key names and the empty-string fallback all stay as they are, so the output is byte-for-byte identical. The variable is local to this block, so nothing outside the method has to change. The only useful check is a regression test showing that the serialized rows still carry the same "total_number_periods" values as before.